The gift category tabs on the points screen have problems when the server returns other than a few categories. With more categories than there are visible tabs, the sliding pointer under the tabs is too narrow and slides to the wrong place. With no categories at all, the screen can crash while it lays out the pointer, and the first load still asks for items of a category that does not exist. The pointer should always match one visible tab, and an empty category list should leave the screen usable.

Right now the pointer width in the layout setup is the screen width minus 20 dp, divided by giftList.size(). The tab-switch animation computes selectedWidth the same way. The menu setup hides menuThree in some cases, which suggests there are at most three tab views. So the divisor should be the number of tabs actually shown, not the number of categories. With five categories, each pointer would be a fifth of the width while the tabs are a third. With an empty list, the integer division throws.

I cap the divisor at three with Math.min(3, giftList.size()) in both places so the width and the animation offsets agree. In the layout setup I also floor it at one. That code runs during the initial load, so an empty list must not crash there. I'm not adding new tab views or scrolling, because the layout seems built around three fixed menus. Keeping the existing width formula and only changing the divisor keeps the example in the comment valid: 1080 px at density 3 still gives 340 px.

The load callback calls requestData(1) when getFlag() is 0. With no categories there is nothing to fetch, and the item request would probably index into an empty giftList. I guard it with giftList.size()>0. Flag-2 refreshes keep their current behaviour. Tests should check the pointer width for one, three and more than three categories, check that an empty list neither crashes nor sends an item request, and check that moving from tab 0 to tab 2 translates by twice the capped width.